The stopwatch's lap times are wrong whenever the user has paused and resumed between two laps. The total elapsed time already leaves out the paused period. The split shown for the next lap does not, so it comes out longer than the real running time, and the pause gets counted in. Lap splits should exclude pauses the same way the overall time does, so that each lap is its own total minus the previous lap's total.

When the start button resumes a paused run, the code takes the pause length (now minus tmpTime) and adds it to mStartTime. That keeps elapsed time free of the pause. The lap record works differently. Lap one uses passtTime, but every later lap is currentTime minus lastTime, and lastTime is the wall-clock moment of the previous lap. Nothing moves lastTime on resume, so any pause between two laps ends up inside the later split. The neatest fix copies what mStartTime already does: on resume, push lastTime forward by the same endTime. That keeps the subtraction in the record path as it is and avoids tracking a separate pause total. Lap one is unaffected, since it reads passtTime, and every pause is left out however many times the user pauses before the next lap. The two comments get updated to say that laps, like the total, exclude pauses.

A test should start the watch, take a lap, pause for a noticeably long stretch, resume, and take a second lap. Then it should assert two things: the second lap's total stays below the pause length, and the second split equals that total minus the first lap's total, within hundredth-of-a-second display rounding.